In the VK Pay delegate, the failure handlers for the biometric prompt have misleading names. The one used when reading a secure token is called "access denied", even though it belongs to the get flow, not the access-request flow. The names should match their flows so the two are not mixed up.

The delegate runs a biometric prompt in two places. In the get-token flow, the success and error callbacks are SecureTokenSuccessHandler and SecureTokenUnsupportedHandler, yet the fail callback is SecureTokenAccessDeniedHandler. In the request-access flow, the callbacks are SecureTokenAccessGrantedHandler and SecureTokenAccessUnsupportedHandler, but the fail callback is SecureTokenRequestAccessDeniedHandler. So the "Access" prefix, which marks the request-access family, sits on the get flow's handler. Anyone reading the code could easily wire the wrong one.

I'll rename the handlers so the get flow uses a "get denied" handler and the request-access flow takes the plain SecureTokenAccessDeniedHandler name, matching its granted and unsupported siblings. This should be a rename only. Each flow should keep the same denial behaviour it has now, so the handler class definitions in the other file need the same renaming. I still need to check whether any other references exist. A test should confirm that a failed biometric check in each flow still reports the same result to the web app as before.